On the product spec list, editing one spec can overwrite a different spec. Every spec carries its parent product's id, and the update handler matches on id alone. An edit should replace only the spec that was actually changed, the same way deletion already picks its target.

At present, onEventMainThread for ProductSpecUpdateEvent loops over mList. It swaps in the incoming listBean wherever originListBean.getId() equals the event's id. Every spec of a product has that product's id, so the first matching row gets replaced, and possibly every row does, depending on how the loop goes on after a match. That row may well be a different spec from the one edited. The doc comment already says deletion compares sku_no as well, so updates are out of step with deletions. The fix is to require both id and sku_no to match before calling mList.set. That makes updates behave like deletion and keeps the id check, rather than switching to sku_no alone, which might not be unique across products.

Edge case: getSku_no() on the held item could be null. equals would then throw, so I should probably check whether sku_no is always filled in. If the sku_no itself was edited, no row will match. What the code does then, after the isEqual flag, still needs a look. A test should pin down that with two specs sharing an id, an update touches only the one with the same sku_no. I'll also update the comment.